The key listeners in the M2 frame compare key codes against the bare numbers 10 and 32, so anyone reading them has to remember that these mean Enter and Space. One handler even needs a comment to explain it. The checks should say plainly which keys they respond to. Keyboard behaviour must stay exactly the same, including the handler that reacts to Enter only and leaves Space to the button.

Four keyPressed handlers in M2 test e.getKeyCode() against literal integers. Three of them call btn.doClick() on 10 or 32, meaning Enter or Space. One of those three also resets nu's text to itself afterwards. The fourth reacts only to 10, because its comment says Space is left to the button, which clicks on release. The numbers are correct, but they are opaque. The first handler carries a comment whose first sentence only decodes them, and that comment can drift from the code. I'll use KeyEvent.VK_ENTER and KeyEvent.VK_SPACE instead. These constants are 10 and 32, so this is purely a readability change. I'll also shorten the first comment, since it no longer needs to explain the codes.

I'm not wrapping the check in a shared helper. The handlers differ on purpose: one is Enter-only, and one does extra work after the click. Spelling the condition out in each place is clearer and keeps those differences visible. I'll keep each handler's key order and body exactly as it is. I still need to search the rest of the file for other literal key codes. A test should confirm that Enter and Space each trigger doClick where they did before, that Space does not trigger the Enter-only handler's listener, and that nu's text survives in the last handler.